The album list adapter can crash or fall out of sync when its data is replaced. If the new list is longer or shorter than the old one, the RecyclerView is told only that existing rows changed, and a null list makes the item count throw. Replacing the album list with one of any size, or with null, should redraw correctly and never crash.

Right now setDatas swaps in the new list and, whenever it is non-null and non-empty, calls notifyItemChanged for positions 0 to size-1. That is only valid when the row count is the same as before. If the list grows, the extra rows are never announced as inserted. If it shrinks, the rows past the new end are never announced as removed. Either way RecyclerView's idea of the item count no longer matches the adapter, which probably leads to inconsistency exceptions or rows that stay stale. Separately, getItemCount calls mList.size() directly, so a null list throws, even though setDatas already accepts null.

I'll capture the count through getItemCount before replacing mList. The in-place path then runs only when the new size equals that old count, and every other case takes the existing full-refresh branch. Computing exact insert and remove ranges, or using DiffUtil, would be finer-grained. A full refresh is simpler, though, and matches how the method already treats null and empty lists. getItemCount should return 0 when mList is null. That protects layout passes and also the old-size read when no list was ever set, which I should confirm is possible if the constructor can leave mList null. I'll update the doc comment to describe the new rule.

Tests should cover four cases. Replacing a list with one of equal size should fire only item-changed notifications. Growing or shrinking the list should trigger a full data-set change. Setting null should give a count of 0 and not throw.